The main activity still wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button, LinearLayout or AdView. With the current SDK these casts are redundant, and lint flags each one. That clutters the warnings list and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up so the redundant-cast warnings go away in this file. The app's behaviour must not change: the same views are bound to the same fields, with the same listeners, typefaces and visibility setup as today.

Right now every view lookup in the main activity is written as a cast followed by findViewById. This covers the game HUD (levelLabel, levelText, scoreLabel, scoreText and the three lifeIcon fields), the brick, ball, paddle and power-up ImageViews, and the pause overlay widgets. It also covers the twenty levelButtons with the first-page and next-page buttons, and the onCreate setup of the three top-level LinearLayouts, the AdView, and the play, score and sound buttons. Each cast names the exact type of the field it is assigned to, so it adds nothing beyond what the field's declared type already says.

These casts are now flagged because findViewById has been generic since API 26. It returns a type parameter bounded by View, and the compiler infers it from the assignment target. Once the project compiles against that SDK, every one of these casts counts as redundant. As far as I can tell, the compile SDK is already new enough, since the warnings are what prompted this.

The fix is to drop the cast and let type inference supply the type. I considered moving to view binding or a library such as ButterKnife, but that would mean new build configuration and rewiring the whole activity, which goes far beyond removing warnings. Keeping plain findViewById and only deleting the casts keeps the change mechanical and easy to review. The runtime behaviour is the same: the generic method still performs a checked cast when the result is assigned. So if a layout id ever pointed at the wrong widget type, we would still get a ClassCastException at the same place as now.

There are a few edge cases to think through. Inference only works when the call is the direct right-hand side of an assignment, or sits in another context where the target type is known. If any lookup in this file is chained, for example findViewById(...).setSomething(...), the cast would have to stay, because there would be no target type and the result would be inferred as View. Every site I'm touching is a plain assignment to a typed field or array element, so inference applies. The levelButtons array is declared as Button[], so assigning to its elements infers Button. One case looks odd: paddleImage and paddleTouchView both look up imageView_game_Stick. That is intentional, since the comment says the same ImageView serves as both the paddle image and the touch surface, and I'm leaving it alone. I also need to check that every field is declared with the specific subtype and not as View. If one were declared as View, removing the cast would still compile, but any call to a subtype-only method on it would fail to compile.

Nothing else should have to change. The imports for TextView, ImageView, Button, LinearLayout and AdView are still needed, because the field declarations use them. It would be worth checking whether other activities or views in the project have the same pattern, but that is separate from this file.

This change isn't really something a unit test can cover. The compiler checks the types, and a clean build with the redundant-cast lint warnings gone confirms the intent. A quick manual run through the main menu, level selection, a game session and the pause menu should confirm that every view still binds and responds as before. If there are instrumented tests that launch the activity, they should keep passing unchanged.